When deleting stale messages or attachments throws, the transaction opened for the delete loop never ends. The database connection is left stuck in an open transaction, and later writes misbehave. Every transaction should always be closed, even when a delete fails partway through.

In SaveMessages, both cleanup paths work the same way. Each calls beginTransaction, loops over codesToDelete calling db.delete, then calls setTransactionSuccessful and endTransaction in sequence. The enclosing method catches SQLException. If a delete throws, control jumps straight to that catch and endTransaction is skipped. The transaction then stays open on the shared connection. The first path also deletes attachments by message_id for each removed message, so it runs two deletes per code, which gives it more places to fail.

The fix is the standard Android pattern. Wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. A failure then rolls the work back and still releases the transaction. The outer catch stays as it is. I won't catch inside the block, because rolling back is exactly the behaviour I want. DeleteTask and both stale-task cleanups in SaveAllHierarchyTasks use the same unguarded begin/end pair, so they get the same wrapping. A test should force a delete to throw and then check that the database is no longer inside a transaction and that none of the deletes took effect.